When a player's picture is saved to the cache, the bitmap is encoded straight into the open file. If encoding fails partway, a truncated or empty PNG can be left behind and loaded later. The image bytes should also match how the rest of the game encodes pictures.

Right now put opens a FileOutputStream on file(userId) and calls picture.compress as PNG at quality 100 straight into it. Opening the stream truncates the file before any bytes are produced. If compress throws, the user's cached picture ends up empty or partial, and the cache would read it back later. The boolean that compress returns is also ignored. I'd rather reuse the project's Converters.toByteArray so the encoding lives in one place, and then write the finished bytes in one call with Files.write. An encoding error then never touches the file.

It still needs a look whether toByteArray really produces PNG, as the class comment promises and the decode side probably expects. java.nio.file.Files needs Android API 26, so the minSdk needs checking. An IOException is still only printed. A test should save a bitmap, read it back with get, and confirm the size matches.